In two observers the callback runs the wrong helper. When account data arrives on the account screen, it re-runs a layout setup. When the add-phone prepare request returns, it only dismisses the keyboard. In both cases the loading indicator stays visible after the result comes back. Both screens should clear the loading state once the response is handled.

ActivityDataObserver dispatches on a case per screen. In the AccountActivity branch, when data is non-null, it calls LayoutHelper.instance.setup(accountActivity) before filling the binding's email layout and the other fields. In the AddPhonePrepareActivity branch, it calls BundleUtils.dismissKeyboard before checking baseResult. Neither call clears the loading indicator shown while the request runs, so it stays on screen. The fix is to call BundleUtils.hideLoading in both places, at the point where the response is first handled. In the add-phone branch that comes before the success check, so the indicator clears on success, on the rc -1005 path that still goes on to verify-code, and on the toast path for other failures.

With that done, LayoutHelper has no other use in this file, so its import goes. I still need to check whether the account screen relied on the layout setup somewhere else. I should also confirm that losing the keyboard dismissal is fine. A test should pin down that loading is hidden for the account data path and for all three add-phone outcomes.